In the log upload path, the local names for the encoded payload are misleading. The encoder's output is called `compack` and its UTF-8 text form is called `key`, which suggests compression or a lookup key. The names should say what the values are, so the encode-then-URL-encode flow reads clearly.

Right now the JSON string from `object` is turned into UTF-8 bytes and passed to `NativeApi.m9encode`. The result goes into `compack`. That array is read back as a UTF-8 string called `key`, URL-encoded into `post`, and stored through `LogDao.insertBizLog` with the type as a decimal string. The method name `m9encode` is unclear, but the call clearly encodes. "compack" hints at compression that nothing here shows, and "key" reads as a cryptographic or map key when it is really just the encoded text. I am renaming them to `encoded` and `encodedText`, which tells a reader what the next line does with them.

This is a rename inside one block. Behaviour stays the same: the charset, the URL encoding and the insert arguments are all unchanged. The existing comment already talks about "encoded bytes", so the new names match it. Nothing outside this scope refers to these locals. A test, if one is wanted, only needs to confirm that the stored value is still the URL-encoded UTF-8 text of the encoder's output.